The state holder class `i` is nearly unreadable. Its fields are `a`, `b`, `c` and `d`, and its methods are overloads named `a` and `b` that tell apart very different operations only by parameter type. Callers have to guess which `a` reads the expanded flag and which one suspends to animate. Give the expanded-state and animation members names that say what they do, so call sites read clearly, without changing behavior.

Class `i` holds an `Animatable(0f)`, a `MutatorMutex`, and two boolean `mutableStateOf` flags. One flag is seeded from the `expanded` constructor argument. The other, `d`, starts false. Its accessors all reuse single letters. `a(Boolean)` sets the expanded flag, `a()` reads it, and `a(Float)` suspends and animates to a target under the mutex at default priority. `b(Float)` snaps by a delta at `MutatePriority.UserInput`. The KDoc on the animate call even refers to "b(delta)", which is hard to follow. I'll rename the members covering the expanded flag and the animation to `animatable`, `mutatorMutex`, `expanded`, `setExpanded`, `isExpanded`, `currentValue`, `animateTo` and `snapBy`, and fix the comment to match.

I'll leave `d` and its `b` accessors alone for now, because I don't know yet what that flag means. I won't guess a name for it. The field `expanded` shadows the constructor parameter, but that's fine: the initializer still reads the parameter. Call sites across the project that use the old overloads need updating. The compiler will catch most of them, but a caller passing a Float to `a` versus a Boolean has to be mapped carefully. The behavior should stay exactly the same. A test should pin down that `snapBy` during an `animateTo` cancels the animation with CancellationException, and that `isExpanded` reflects the constructor value and later `setExpanded` calls.